Several UI test classes each carry their own private copy of the same sign-in helper. It writes the phone and password to Paper, launches the app and waits for home. The duplication means any change to how tests sign in has to be made in every class. One shared sign-in helper is wanted instead.

In AvailabilitiesTest there is a private static signIn(phone, password). It writes CurrentPhone and CurrentPassword to Paper.book(), calls AppDriver.launch(), waits for R.id.homeFragment and returns the activity. The same body sits in ProfileTest, WeeklyArticlesAndNoticesTest, AboutTermsAndDialogsTest, LatestItemsTest and CardsAndJobsTest. HomeTest is the natural owner, so I will import HomeTest.signIn statically here. That needs a look to confirm HomeTest exposes it as a non-private static with the same signature and behaviour. Then I delete the local copy. The launch import becomes unused here, because nothing else in this class calls it.

The feature-less sign-in, which closes the feature-locked dialogs until home shows, is also copied, between LatestItemsTest and CardsAndJobsTest. I will hoist it into CardsAndJobsTest.signInWithoutFeatures rather than into HomeTest, because it is specific to that account. No new tests are needed. The existing tests in every touched class should still pass unchanged, which shows the shared helper behaves identically.